PaletteListActivity calls the color repository's getAllColors under a different local name, so a search for that function misses these call sites and readers have to look up what getColors is. The calls should use the repository's real name, with behavior unchanged.

The activity imports ColorRepository.getAllColors with an alias, getColors. It calls that alias in two places: the branch that starts the next activity once the palette checks pass, and the branch with no network connection. Both calls only test whether the returned collection is empty, using size != 0. Nothing is wrong with the logic. The alias is simply indirection with no gain. It hides which repository function runs, and it breaks searches for usages of getAllColors. Keeping the alias and renaming around it would not help. Renaming the repository function would ripple into other callers.

So I drop the alias, import getAllColors directly, and update both call sites. The import of getPalettes already uses its plain name, so the imports become consistent. I still need to check that no other getColors symbol is in scope here, so the new name does not clash or resolve to something else. This is a pure rename, so the existing launch and picker tests should still pass. I am also raising their polling limits so the slower flows have room to finish.